The graffiti (drawing) panel does not yet honour the options it is created with. When a caller asks it to hide the bottom confirm button, or to appear in the small single-function form with its own play button, the panel ignores that. It also lacks some per-view state that its code expects. The panel should respect these options the same way the audio panel does. This matters so it can be embedded both in the editing screen and in the small standalone flow.

In GraffitiFragment, onCreateView already resets timelineScrolled to false, but the class declares no such field. The fragment also has nowhere to keep the two creation options or a handle on the host's menu. The audio panel reads "param_gone_bottom_menu" and "Small_function" from its arguments into two booleans. I want the graffiti panel to do the same, so I am adding hideMenu and showPlayer, plus a public timelineScrolled field. I am also adding a MenuController field, menuController, which will hold the host's menu so it can be locked while a drawing is being made.

AudioFragment reads its flags in onCreate. I read mine in onCreateView, right next to the timelineScrolled reset, so all per-view state is set in one place when the view is inflated. getArguments() can be null, and in that case both flags must default to false. menuController stays null in the editing screen, so any code that uses it probably needs a null check; I still need to look at those call sites. A test should check three things. With both argument keys set, both flags are true. With no arguments, both are false. After the view is recreated, timelineScrolled is false again.